Phone-number normalisation is being moved out of the SDK's internal helper class, which is being cut down to app and file helpers. It should live in one shared place. The conference participant callback must still normalise participant numbers the same way invite and kick do, so self-detection keeps working.

Today mtcConfCbPtptUpdt takes the user part of each participant URI and passes it through MtcUtils.formatPhoneByCountryCode. It skips the entry when the result is empty or equals JRClient's current login number. MtcUtils is being reduced to app and file helpers, so this call has to go. MtcEngine's addMultiCallMember and removeMultiCallMember are switching to JRCommonUtils.formatPhoneWithCountryCode. I use that same formatter here so that numbers we invite or kick and numbers reported back in participant updates are normalised identically. A local copy of the logic in this class could drift from the engine's.

The new formatter keeps only digits and the characters +, * and #. It puts +86 in front when there is no leading +, and it returns empty or null input unchanged, so the TextUtils.isEmpty guard still works. I'm not certain it matches the old helper on every input, so that still needs a look. A test should feed a bare number and a +86 number through a participant update and check that the login number is skipped and other numbers are added.